The steps-file player drives one running app from start to finish. It has no way to close the game and start it fresh, so I can't check that saved records survive a restart. I want a step that starts the app anew on whatever it has saved, while the script keeps running.

Today Play reads a steps file and switches on each step: "frames", "tap", "drag", "back", "pause", "resume". After each one it calls report(), which prints the screen reached and the saved figures. Everything goes through the single device instance from Device.launch(). Pause and resume only move that same instance through its lifecycle, so nothing checks whether the saved figures are read back correctly by a brand-new app.

The simplest fix is a "relaunch" step that assigns a fresh Device.launch() to device. report() already runs after every step, so it shows the new start screen and the figures the new instance loaded. I'm assuming launch() keeps saved storage rather than clearing it. That needs checking, because the step is pointless if a new launch wipes the records. I also need to confirm the old instance doesn't hold state that leaks into the new one. The header comment needs the new step added. A useful test plays a session, relaunches, and checks that the saved figures printed afterwards match those printed before.